On the live rates screen, a slow rate fetch gets joined by more fetches while it is still running, so requests pile up on a slow network. Only one fetch should be in flight at a time, and the next should follow soon after the current one ends, keeping rates fresh.

The live rates screen probably refreshes on a repeating timer that starts a new AsyncTask on every tick, whether or not the last one has returned. On a slow connection this stacks several overlapping fetches. They compete for the network, and their results can land out of order and overwrite newer rates with older ones. I want the timer to check whether a fetch is outstanding and skip the tick if so. Once the fetch completes, on the main thread, the next one should be scheduled promptly. I prefer this to cancelling the old task and starting a fresh one, because cancelling a slow fetch would starve the screen of data entirely. Error paths need the same care: a failed fetch must still clear the in-flight state, or polling stops for good.

For the test in LiveRatesTest, I capture tasks with ShadowPausedAsyncTask.overrideExecutor so nothing runs until I release it. I open the screen and idle the main looper for 7 seconds, then assert that only one fetch was queued. After running that fetch by hand and idling 700 ms more, exactly two fetches should be queued. That shows polling resumes shortly after the slow fetch ends, and not on some much later tick.